The News screen starts a fresh Volley request queue every time it loads data, and nothing stops that queue when the screen closes. When a request fails while the device still reports a connection, the screen quietly fetches again, so a broken server can keep it retrying without end. Failures should show the connection layout so the user decides when to retry, and requests should stop once the screen goes away.

Right now Add_data_to_arrayList assigns requestQueue = Volley.newRequestQueue(...) on every call. Each call spins up a new queue with its own worker threads, and none of them is ever stopped. The error listener calls countTimer(). Going by the old comment, that rechecks connectivity and, if the device is online, starts a new request. On a failing server or an HTTP error this loops, piling up a queue per attempt. My fix is to build the queue only when requestQueue is null and reuse it after that. I'll add an onDestroy that stops the queue if it exists, then calls super. In the error listener I'll call disConnected() instead, so the connection layout appears and its button is the retry path. I'd rather route the user to that layout than add a retry cap or backoff. It already exists and puts retries in the user's hands. TV_Menu, Moslslat_Parameg, Favorite and Episodes get the same treatment so the screens behave alike.

The javadoc needs rewording, since it no longer builds a queue per call. A test should pin down three things. Repeated loads reuse the same queue. An error shows the connection layout and sends no second request by itself. Destroying the activity stops the queue, so a late response doesn't touch a dead screen.